The photo slot wrapper still logs through the in-house Logger2 class and resolves colours through the in-house ColorCompat helper. Other screens are moving to Timber for logging and to the AndroidX ContextCompat for colour lookup. While this class depends on the old wrappers, they cannot be retired, and the codebase uses two styles for the same jobs. This class should use the standard libraries. Its behaviour must not change: the same messages at error level, and the same green and radical_red colours on the status labels.

Today the class imports compat.ColorCompat and logging.Logger2. It logs "NOT RelativeLayout" when a slot's child is not a RelativeLayout. It also logs "enabling slot: " plus the slot number inside enableSlotWithGender, at error level. The pending-review and rejected label paths read R.color.green and R.color.radical_red through ColorCompat.getColor(context, …) and pass the result to setTextColor. Nothing is wrong at runtime. The need is consistency: the login dialog, login activity and edit-photo activity are moving off similar wrappers, and those helpers can only go once every caller is off them.

The replacement is a straight swap. Timber.e takes a message string the same way Logger2.e does, so both calls keep their text and level. I will not lower the "enabling slot" message to debug, even though it plainly is not an error. That would change behaviour in a move that should only change dependencies. ContextCompat.getColor(context, id) has the same argument order and return type as the ColorCompat call, so the label colouring stays as it is. I considered keeping a thin local wrapper, but that would just recreate the indirection I am removing.

One thing to confirm is that Timber is planted in the application class. If it is not, these messages simply stop appearing. It is probably planted, since other classes are moving to it too, but I still need to check. The androidx.core dependency also has to be on the classpath. A test should set a slot to pending and to rejected and assert the label's text colour equals the green and radical_red resources.